On the feedback screen, tapping the attachment area to add a screenshot or video stops working correctly once the permission tips flow changes shape. It should still open the media picker only when permission is granted, and should show images or videos depending on the chosen attachment type.

Right now the click handler for report_extra_layout passes a lambda to PermissionTipsDialogService.showForPictureSelector, and that lambda receives an already-configured picker builder and just calls forResult with FeedBackPictureResultListener. That helper apparently now hands back a plain boolean for whether permission was granted instead of a builder, so the lambda has nothing to call forResult on. I need to return early when the flag is false and build the selector here myself with PictureSelector.create(this). The gallery is opened with PictureMimeType.ofImage() when currentExtraType is 0 and ofVideo() otherwise, limited to one item with maxSelectNum(1), using GlideEngine for loading and isAndroidQTransform(true) so paths are usable on Android Q and later.

Building it at the call site lets this screen pick its own media type from currentExtraType, which a shared builder probably couldn't do. Other callers of showForPictureSelector likely need the same update and still need a look. A test should check that denial opens nothing and that each extra type opens the matching picker with a single selection.